The dependent form's click listener, which drives the relationship and state pickers and the form validation pass, is hard to read and maintain. It depends on helpers and types with unclear names: a two-value item holder, an equality check, a string split, a blank-string check, an empty-list constant and the observable error list type. Reviewers cannot tell what the code does without chasing each name. I want the listener to use the standard, recognisable Kotlin and AndroidX types and functions instead, with picker contents, preselection and validation results staying exactly as they are today.

Today the listener builds picker items as `od.i_2` objects and reads the key through a bare field `f`. It compares keys through `zd.h_2.a`, splits each state entry on "|" with `ng.n_2.k0`, tests the phone value with `ng.j_2.K`, keeps validation errors in a field typed `m_2`, and signals a clean form by posting `pd.x_2.f` to `validationEvent`. From how they are used, these are probably a pair type, a null-safe equals, a split, an is-blank test, an empty list and an observable list. But nothing in the names says so. The comments explain the intent, and the code gives no help in confirming it.

My plan is to swap each opaque reference for the well-known equivalent it behaves like. Items become `kotlin.Pair`, with the key read through `getFirst()`. Comparisons go through `Intrinsics.areEqual`, the split through `StringsKt.split(str, new String[]{"|"}, false, 0)`, and the blank check through `StringsKt.isBlank`. The success value becomes `EmptyList.INSTANCE`, and the error list type becomes `ObservableArrayList`. I'm choosing drop-in replacements with matching semantics, not a rewrite of the loops into streams or Kotlin idioms, because the aim is readability with no change in behaviour. A restructure would make it much harder to check that preselection and filtering still match.

The details of each replacement matter. The split has to be case-sensitive and unlimited, so I pass `false` and `0`. That way "key|label" still yields the key at index 0 and the label at index 1. `areEqual` must treat null safely, because the relationship comparison stringifies a possibly null code into "null", and that must keep matching no item. The state preselection compares against `formState.state`, and entries with an empty key are filtered out first, so an empty state still preselects nothing. For the phone check, the blank test has to keep the same meaning: a non-null value that is not blank and not valid adds `INVALID_PHONE`. Blank or null values are still skipped.

The validation event is the subtle spot. Observers probably distinguish the success value from a populated error list, so whatever I post must be an empty list that those observers accept. `EmptyList.INSTANCE` fits, but I still need to look at how the observer of `validationEvent` consumes it. The same goes for `validationErrors`. If its declared type changes to `ObservableArrayList`, then `clear()` and `addAll()` must keep working, and any binding layout that reads it needs checking.

This can't happen in one file. `DialogHelper.showPickerDialog` has to accept a list of `kotlin.Pair` and a `kotlin.Pair` selection. The observers that receive results (`ProfileRelationObserver`, `ProfileTextObserver`) probably unpack a pair too. The sibling listeners for the gender, shipping-state and yes/no pickers build the same kind of items and need the same treatment, or the shared dialog signature won't line up. Other classes using the same opaque helpers, such as the provider list item's mapper lambdas, should move over in the same pass.

A test should pin down the following. The relationship picker preselects the item whose key equals the current relationship code, and preselects nothing when the relationship is null. The state picker omits empty-key entries and preselects the current state. A blank phone produces no phone error, while a filled-in invalid one does. When there are no errors, the validation event fires with an empty list and `validationErrors` ends up empty. When there are errors, they appear in check order after the list is cleared.